Tidy up small readability issues in the selfie share screen. A redundant cast on the overlay read from the fragment arguments adds noise. A local share intent is named with the "m" prefix that marks fields, so it reads like member state. Behaviour must not change.

When the arguments bundle is present, the share fragment reads them. It casts the result of getParcelable(EXTRA_OVERLAY) to Bitmap, yet the next lines assign getParcelable(EXTRA_IMAGE_PARAMS) to imageParameters with no cast. The generic getParcelable already infers the target type from mSelectedOverlay, so the cast adds nothing. I drop it so both reads look the same.

In the share click path, the intent built by ShareHelper.createShareImageIntent is a local. Calling it mShareIntent suggests a field, so I name it shareIntent and update its use in Intent.createChooser. Nothing else refers to it, because it is scoped to that block. The camera and social-share fragments get the same kind of cleanup with clearer names. The "bit" key string stays as it is, so bundles keep matching. No new test is needed. Existing share-flow tests should still pass unchanged.